The downloader's network monitor is still exposed as `NetworkMonitor2`, a leftover suffix that makes the API confusing. The component interface, its implementation and the scheduler should all refer to the monitor as `NetworkMonitor`, so callers and listeners use a single, clearly named type.

Today `DownloadComponentsImpl` holds a field `networkStatus` typed as `NetworkMonitor2`, imports it from the network package, and returns it from `networkStatus()`. The `DownloadComponents` interface declares the same return type. `DownloadScheduler` keeps a `NetworkMonitor2` field and implements `NetworkMonitor2.NetworkListener`. The "2" suffix carries no meaning callers need. I want a single `NetworkMonitor` name, so I'm renaming the class itself rather than adding an alias or wrapper. A second type would keep both names alive.

This is a pure type rename. The field name `networkStatus`, the accessor name and behavior stay as they are, and only the import and the declared types change here. The class declaration in the network package has to be renamed along with its nested `NetworkListener`. The interface and the scheduler move in step. I still need to search the project for any other `NetworkMonitor2` references, such as wherever the field is constructed, tests, or reflection and proguard rules, and update them. A compile of the module plus the existing scheduler and network-listener tests should confirm nothing still points at the old name.